The PIN-creation view model's state holder, ValueHolder, duplicates the main-thread-or-post logic that the reauth view model's state class already has. We want the two to behave as one type of state, with a single place that decides between setting and posting, so they can't drift apart.

Today ValueHolder extends MutableLiveData directly. update, initialize and g all go through a private set that checks Looper.myLooper() against the main looper, then calls setValue or postValue. StateLiveData in the unnamed package already has g doing the same thing, because future callbacks can finish on any thread. Keeping both copies means any fix to one probably has to be made twice by hand. I'll make ValueHolder a subclass of StateLiveData. update and initialize will then delegate to the inherited g, and ValueHolder's own g and set go away. Subclassing, rather than a shared static helper, also gives ValueHolder StateLiveData's d (observe), since both are described as the same state.

StateLiveData is final, so it has to become public non-final, and its doc should say ValueHolder is the same state. A test should check two things: update or initialize on the main thread sets the value immediately, and from a background thread it is posted and shows up once the main looper runs. Callers that call ValueHolder.g directly should still resolve to the inherited method, though that still needs a check.